The trade-list adapter, which shows a deal's price, quantity and time, still extends and calls the list-adapter library through short, unreadable names like a_2, c_2 and helper.a. Nobody can tell what those calls do. It should use the library's public, named adapter and view-holder API, the same as the other list adapters in the package. The rows should look exactly as they do now.

Right now TradeListAdapter extends a_2<DealInformationItem, c_2> and overrides a method named a. For a null item that method returns early. Otherwise it calls helper.a three times to put StringUtils.toText of the price, quantity and date into moneyTv, numTv and timeTv. From how they are used, a_2 is probably BaseQuickAdapter, c_2 is BaseViewHolder, a is the bind hook and helper.a is setText. I am moving the other adapters in this package onto com.chad.library.adapter.base the same way, so this one should match them. Leaving a thin wrapper around the short names would only hide the problem.

The change itself is small. I swap the imports, extend BaseQuickAdapter<DealInformationItem, BaseViewHolder>, rename the override to convert, and use setText. The constructor still passes R.layout.listitem_tradelist, and the null check stays where it is. Because the adapter now extends a different class, every caller that touches it by type is probably affected and still needs a look. A test should bind one item and check the three text views. It should also bind a null item and confirm nothing is written and nothing throws.